The number-formatting and number-parsing helpers in the imaging package now live under the class name NumberFormat2, no longer TextFormats. The style writers, image map writer, MHTML saver, form field writer, XAML helpers and expression parser all still refer to the old class, so the code no longer points at the right helpers. Every caller should use the new name. Nothing else should change: every attribute value, generated name, header and parsed literal must come out exactly as it does today, because these strings go directly into ODF, HTML, XAML and MHTML output.

ShapeWriter4 uses the static helpers on TextFormats to turn numbers into attribute text. It calls formatInt for the draw:extrusion-skew percent scale and for the draw:extrusion-shininess value, which is lineWidth times ten followed by a "%" suffix. It also uses formatInt in formatRangeValue, in the handle and equation code formatter, in draw:modifiers and in the scaled coordinate helper. For the draw:extrusion-depth fallback it calls formatDoubleNineDigits on the millimetre-to-point conversion. All of these resolve through the import of imaging.TextFormats.

The helpers now sit under NumberFormat2, so each of these references has to follow. The method names look unchanged. formatInt, formatDoubleNineDigits, intToString, formatDoubleTwoDigits, formatIntPlain, formatRfc1123, parseLocalFloat, parseLocalDouble, parseHexLong, parseTrimmedLong and formatLongPad8 are all called by the same names on the new class. That makes this a mechanical retarget: I swap the import and change the qualifier at each call site, and I leave the arguments and the surrounding logic alone.

I could have left a thin TextFormats that forwards to the new class and kept the callers as they are. I decided against it. A forwarding layer keeps two names alive for the same behaviour, and the old name says nothing about what the class holds now, since it both formats and parses numbers. Pointing the callers straight at NumberFormat2 keeps one clear source. Whether anything else in the project still imports TextFormats needs a search, because files beyond the ones I am editing are involved too.

I need to be careful not to change any behaviour along the way. In formatRangeValue, an absolute coordinate is still printed raw. Relative codes 0 to 2 still map to the edge keywords or to the shape centre. Values of 256 and above still become "$n" with n equal to value minus 256, so 300 gives "$44". After that, value minus 3 still indexes pathMap while it is below the adjustment count plus extraCount. In the code formatter, cases 3, 4 and 5 keep their centre, pathMap and "$" forms. In writeExtrusionDepth, the literal "0.5" branch does not touch the formatter at all and stays as it is. The same care applies in the other files. Gradient names still count G0, G1 and so on. Image map names still run awmap1, awmap2, and the rect coords keep their ceiling pixel conversion. XAML font size and cell spacing keep two decimals with a "pt" suffix, so 11.5 is still written as "11.50pt".

The expression parser needs its own look. Its float and double literal parsing still relies on NaN to signal a bad literal. Its long parsing still depends on the helper throwing, so that throwInvalidLiteral runs, and the UTF-32 error message still pads the value to eight digits. If the renamed class changed any of those contracts, the parser would accept or reject different input. So I want to confirm that NumberFormat2 keeps the same semantics and not just the same signatures.

For tests, I want golden-output checks that fix the exact strings. These should cover a shape with relative coordinate codes including 300, and extrusion attributes with both depth branches. They should also cover modifiers with scaling, a gradient name sequence, image map coordinates, XAML font sizes, and an MHTML Date header in RFC 1123 form. On the parsing side, tests should cover valid and malformed float, double, hex and decimal literals, plus a code point above 0x10ffff, checking that the error text matches.